The booster and news screens set their LiveData from the Retrofit callbacks. That only works on the main thread. Today, which thread those callbacks use depends on how Retrofit judges the platform. I want both APIs to always call back on the main thread.

Right now the builder method in ServiceGenerator gives Retrofit only a base URL and the Gson converter. It sets no callback executor, so for enqueued calls Retrofit picks one itself. On Android that is normally the main thread, but only because Retrofit detects the platform. If that detection ever fails, for example under some test setups, the callbacks run on the network thread and every ViewModel's setValue throws. I don't want the ViewModels each switching to postValue or posting to a handler. The simplest fix is one explicit executor in the builder that posts onto a Handler bound to Looper.getMainLooper(). Both instances come from this same method, so the booster API and the news API both get it. I'll also update the class comment.

The method reference works as an Executor because Handler.post's boolean result is simply dropped. This only affects enqueue callbacks, not synchronous execute calls. Method references need Java 8 language support, which the project probably already has, but I should check. A test, likely with Robolectric, should enqueue a call against a mock server. In onResponse and onFailure it should assert that Looper.myLooper() is the main looper, for both services.